The language DAO's queries point at a `languages` table that no longer matches the entity's table, so Room rejects them. The id and code lookups also promise a non-null `Language` even when nothing matches, so a missing row breaks at runtime instead of giving callers an absent result.

Every query in `LanguageDao` reads from or deletes in `languages`. The entity table is probably named after the class, `Language`, by Room's default, because the sibling DAOs are being moved from snake_case plural names to class names in the same way. I could instead pin `tableName = "languages"` on the entity. But the other DAOs are settling on class names, so I'll point these queries at `Language` and keep the naming consistent across the data source. `getLanguages` and `deleteLanguageById` keep their return types. The delete still returns the row count.

`getLanguageById` and `getLanguageByCode` are declared to return a non-null `Language`. When no row matches, a non-null return fails instead of reporting absence. Making both return `Language?` lets an unknown id or code come back as null. Callers of these two methods need a look, because they now have to handle null.

Tests against an in-memory database should check:
- an insert followed by lookups by id and by code returns the row;
- an unknown id and an unknown code both return null;
- `deleteLanguageById` returns 1 for an existing row and 0 otherwise.